The story tests stop short in two places. After the library warp they check the map, the tag and the dialog, but not where the player lands, so a warp that reaches the right map but puts the player on the wrong tile would pass. Nothing checks that a text box actually draws a "#r…#" run in red. Nothing checks that a script choice with no hint text records which option was picked. These paths drive the story, so I want tests that fail when any of them breaks.

The warp test already fetches actor 2 through `GameObject.find` to check the rename. Fetching object 0 the same way lets me read `col` and `row` after the warp. I expect column 3 and row 5, which is where the warp in that scene's data should put the player. That turns "we got to the library" into "we got to the right spot in the library". It costs a reflective lookup, two reflective reads and no new driver support.

For the coloured run, reading the `TextDialog`'s internal state would only show that the text was split up, not that anything is drawn in colour. So I build a `TextDialog` against the live view and give it "AB#rWWWW#CD" with 3 as the second `setText` argument. I paint it into a 240×320 mutable `Image` and count pixels whose RGB is exactly 0xff0000. This depends on the text being drawn without blending into the background, which is probably true for this emulator's font rendering. Any match at all is enough. Several W's make the red run wide enough that it can't vanish into one or two glyph pixels.

The choice case needs a script that exists nowhere in the game data. I write the bytes myself and pass them through `ScriptLoader.readScripts` together with the scene. The layout makes script 2 a single entry guarded by slot 21 being 0. The entry makes a choice of "A#B" with an empty hint into slot 20, then sets slot 21 to 1. The guard matters: without it the entry would fire again and the wait would be ambiguous. Scene 1's current entry still runs its own dialog and choice before script 2 gets a turn. So the test first presses through the pending `TextDialog`, then a `MenuPanel`, and only then asserts on the menu that script 2 opens.

The item list is the main edge case. The first item is "自定义触摸", followed by "A" and "B". One DOWN and a LEFT_SOFT therefore select "A", and the stored id should be 1, not 0. The assertion on the whole `items` array pins this down: it checks that the empty hint adds no extra entry and that "A#B" is split on "#". Waiting until slot 21 reads 1 before checking slot 20 ensures the rest of the entry has run, so the test doesn't read the slot before the choice is written.

The test needs imports for the byte streams, `Graphics` and `Image`. I keep it inside the existing `StoryTest`, started with `GameDriver.RIGHT_SOFT` and a new game like its neighbours, so it shares the same driver setup. The related rule and menu fixes elsewhere have their own tests. This one should fail if the red run stops being drawn, if a hint-less choice is built with the wrong items, or if the chosen option id isn't stored.